The home page item providers each hold their own copy of the adapter's data list, and the adapter has to keep resetting it, once at registration and again on every bind. This duplicated state can drift out of sync and clutters the adapter. Providers should read the adapter's current data directly instead.

Right now `register` assigns `provider.mData = (List) mData` under an unchecked-cast suppression. Then `convert` reassigns the same field before calling `provider.convert(helper, item, position)`. The second assignment is there because the adapter's `mData` reference can be replaced, for example through a new-data call, and the copy taken at registration goes stale. Patching the field on every bind is a workaround that leaves each provider with a shadow reference. A provider used outside `convert` could still see old data.

I'll stop pushing the list into the providers altogether. `BaseItemProvider` will probably drop its `mData` field and get the data from the owning adapter on demand, so that part changes in other files. The unchecked cast and the `@SuppressWarnings` go away with it. Every provider that reads `mData` needs a look, `BargainModularProvider` among them. A test should replace the adapter's data list and check that a provider's lookup by position returns items from the new list.